When a bus plan or a light-rail plan is handed to another screen, such as the share page, it does not come back intact once its arguments are parcelled. The line name, the boarding station and the list of stops can be lost. A plan should survive parcelling whole, so the receiving screen shows the same route the user picked.

TransitRouteLine and LightRailTransitRouteResult are both marked @Parcelize. Parcelize only writes what sits in the primary constructor. Here the state lives elsewhere: in body properties, in the RouteLine or RouteResult base class, and in the steps. That is probably why a parcelled copy comes back without its line name and stations. I could move every field into constructors, but that would reshape classes built by Gson from server responses and shared by a lot of code. A custom Parceler companion that writes the object as its JSON string and reads it back with Gson fits better. JSON is already the form the server sends, so every field Gson fills on the way in survives the round trip. It does need Gson to handle nested step and station types and nullable fields the same way it does for responses. That still needs a look for anything transient or built lazily.

The test should plan a bus route and a light-rail route through the view model, then write each result to a Parcel and read it back. For the bus it should check the line name and onStationName(). For light rail it should check lineName and the ordered station names.